Names and text containing a backslash break several club-management screens. With a club named like "Real\Madrid" or a player like "Marc\Andre", choosing them as transfer target or captain does nothing useful. Injury types or edited fields like "Knee\Ankle" or a nickname "Los\Blancos" are also not stored or matched as typed. Backslashes should round-trip exactly like any other character so users' data stays faithful.

Today the SQL strings are built by concatenation, and the only escaping is doubling single quotes. This happens in the quote helper in ViewDoctorPatients, the sql helper in EditElement, and inline in ClubViewPDC's selectcaptain and the club lookup during a coach transfer. The database probably treats backslash as an escape character inside string literals. So "Marc\Andre" becomes "MarcAndre" or some other sequence, and the lookup matches no row or the stored value is changed. I keep the existing quoting approach and double backslashes first, then single quotes. The order does not matter: if quotes were doubled first, the backslash pass would still be correct, but doing backslashes first keeps the two rules independent and easy to read. Moving everything to prepared statements would be the larger refactor, and I leave it for now.

The tests should use values with a backslash. One inserts a player via raw SQL, picks it as captain, and checks the pid. Another renames a club and transfers a coach to it. A third adds an injury type with a backslash and checks the patients list. A last one edits a nickname and reads it back from the database.